The home recommend section builders don't agree with each other. Some import the section state from one package, others from another. Some write products into `productItems`, others into `items`. They build their impression payload through an unclearly named `g_2` class, and they import the view model from a `v2` package. The ad new-product lambda should use the same state type, products field, impression data type and view model as its sibling handlers.

Right now the ad new-product lambda imports `HomeSectionState` from `homesection` and `g_2` from `com.bumptech.glide`, and it takes `HomeRecommendViewModel` from the `v2` viewmodel package. When a response comes back, it maps each product to its item and assigns that list to `sectionState.productItems`. It does this before it adds the footer, and the footer is added only when `hasMore` is exactly true. Last, it wraps the logger and the per-product JSONObjects in `g_2` for the section. Sibling handlers are moving to `kv.HomeSectionState`, to a `products` field, to `app.home.action.ListImpressionData` and to the non-v2 `HomeRecommendViewModel`. If this file keeps the old names, it points at a different state type and field than the rest, and it will probably stop compiling once those older declarations go away.

I'll swap the imports and rename the assignment to `sectionState.products`. `g_2` becomes `ListImpressionData`, called with the same arguments. The ordering stays as it is: products go into state before the footer, so the state never holds the footer. The `hasMore == true` condition also stays, so null still counts as false. I won't add a fallback or alias for the old names, because the other handlers make the same switch together. The favorite handler also reads `section.position` now, so I should check whether this lambda reads the section index anywhere. A test should pin down that `products` holds only product data with no footer, whatever `hasMore` is. It should also check that the impression data gets one entry per response product.